The preferences store and the presenter have collected duplicate ways to reach the same thing. There are wrapper getters that only return another property, setter aliases that only call set, and a rate-us flag whose name does not say what it records. This makes call sites inconsistent and harder to read. Remove the redundant surface and give the rate flag a clear name. Behaviour and stored keys must not change.

PrefsStore exposes several preferences twice. snowDirectionPref, windowsLayerPref and LIKED_PREMIUM_PREFIX are getters that just return the real property. IntPref.setChoice and BooleanPref.save only forward to set. StoreInfo.getAdPackageName returns packageApp, and valueOf() returns storeInfo. The rate flag is reached as rateUsPref, which hides its meaning: it becomes true once the user acts in the rate dialog, and then the rate nav item and the rate button in the info dialog go away. I want one name per concept, so I delete the aliases. I rename the flag to rateUsClicked and keep its underlying preference key the same, so stored values survive the rename. On the presenter side, setMyPhotosShown(Boolean) becomes the plain property myPhotosShown, which PicsFragment assigns directly.

Every caller has to move with the rename: the two checks in PicsFragment, GeneralInfoDialog, the three set(true) calls in RateAppDialog, and the settings test that asserts the flag after rating. The presenter probably just forwards rateUsClicked. I still need a project-wide search for setChoice, save, getAdPackageName, valueOf and the *Pref getters, because any leftover caller will break the build. The existing test should keep confirming that dismissing the rating dialog sets rateUsClicked to true.